The audio player class lives in a doubly nested package, and every screen that uses it spells its callbacks and control calls differently: ready, stop, prepared, reset, song started and so on. Each screen is stuck on its own naming. We want one audio manager in a plain package with a single, consistent lifecycle listener and control API that every screen implements the same way, so that the code is easier to read and maintain.

This card-record activity implements AudioManager's listener through onAudioReady, onAudioStop, onSongPrepared and onSongReset. In onDestroy it calls audioManager.stop(22) before release, with a comment saying the type 22 matches what isValidSong accepts. Other screens implement the same interface with different names and call stopPlayback, reset, play or getPlayingInfo, so the listener contract is inconsistent across the app. I'm moving the manager to widget.audiov2 and standardising the callbacks on a state-based set: onProgramPreparing, onProgramPlaying, onProgramPaused and onProgramPlaybackCompleted. Teardown goes through clear(type). I could add aliases for the old names, but that would keep the confusion alive. Renaming at each call site is cleaner.

Here I map by meaning, not by position. The "ready" log becomes onProgramPreparing. The stop hook becomes paused. onSongPrepared, which runs the isValidSong-guarded start logic, becomes onProgramPlaying. onSongReset, the end-of-song handling, becomes onProgramPlaybackCompleted. The method bodies stay the same. In onDestroy, stop(22) becomes clear(22) and still uses 22, so the comment stays accurate. I also need to update the import. Other screens need the same treatment: the calendar, syllable, task-edit and puzzle pages, plus any others I haven't reached yet. A test should check that a program with type 22 still drives the playing and completed handlers, and that onDestroy calls clear(22) before release.